The renderer's callback to the lockscreen drag layer uses misleading names. `setDragEffect` actually hides the views below the effect by punching a hole and marking them invisible. `addDragEffect` actually shows them again. Nothing about "drag effect" tells a reader which call hides and which shows, and the shared `dragState` field and its two runnables carry the same confusion. The callback and everything it touches should be named for what it does, hiding or showing the views below, so the renderer's state machine can be read and maintained without looking up each call's behaviour.

Today `DewDropRenderer.Callback` has two methods besides `dispatchTouchEvent`. In the lockscreen implementation, `setDragEffect` stores the listener in `mLockDragLayerEffect.dragState` and posts `setDragRunnable`. That runnable turns the punch hole on, calls `setBelowViewsVisible(false)`, and then fires `onEffectEnd`. `addDragEffect` does the reverse through `addDragRunnable`. So one method hides the views below and the other shows them. The names suggest setting versus appending an effect, which is not what either one does.

The renderer code shows how much this costs. `reset()` carries a comment saying it "clears the drag effect", but it calls `addDragEffect(null)`, which actually shows the views below again. The settle branch says "clears the drag effect" and calls `setDragEffect(null)`, which actually hides them. Those comments contradict each other, and the names are the reason. `updateBelowViewVisibility` has the same problem: a method about below-view visibility calls something named for drag effects.

I'll rename the pair to `hideBelowViews` and `showBelowViews`. I considered keeping the names and only fixing the comments, but the names are the root of the confusion, and comments would drift again. A single method with a boolean would also work. However, the two directions already map onto two separate posted runnables, and two named methods read better at each call site. Behaviour must not change. Every former `setDragEffect` call becomes `hideBelowViews` and every `addDragEffect` call becomes `showBelowViews`, with the same listener or null arguments. That covers the two `belowViewInvisible` branches, the settle check guarded by `settleActive` and `progressT > 0.1F`, the fade-out transition into anim mode 4, the two-frame delay in `updateBelowViewVisibility`, and `reset()`. I'll rewrite those comments to describe showing or hiding.

The rename has to run through `LockDragLayerEffect` as well. `dragState` becomes `effectListener`, and the runnables become `hideBelowViewsRunnable` and `showBelowViewsRunnable`. The javadoc and `cleanUp()`, which removes both callbacks and nulls the field, follow the new names. The lockscreen's anonymous Callback is renamed to match. The test doubles that implement Callback must also be updated, or they stop compiling. Any other implementors or reflective references probably need a search across the project.

The existing tests should keep pinning the behaviour under the new names. The drag-layer test should run `hideBelowViewsRunnable` and see the hole drawn transparent with one `onEffectEnd`. It should then run `showBelowViewsRunnable` and see red again with a second `onEffectEnd`. The renderer test records the listeners passed to `hideBelowViews` in `hideCalls`. It should keep asserting that hide requests arrive at the same points as before, including the null from settle and fade-out, and that `reset()` does not record a hide call.